The restart holders that the habit composables register with their recompose scopes still carry short, meaningless class names: q7, r7, gw2, ki3 and hi3. Anyone reading the dialog host, the section wrapper, the empty state, the note text or the stats cell has to look up each class to learn that it only stores arguments for re-invoking that composable. The comments beside them repeat the same opaque names. These classes should get descriptive names that say which composable each one restarts, so the file reads on its own. Behaviour must stay exactly the same.

Each composable here ends the same way. It asks the composer for its scope through composer.r(). If the scope is not null, it builds a small object, fills its fields with the arguments, calls VarHandle.storeStoreFence() and assigns the object to scope.d. The objects are q7 for the dialog host (factory, changed value, onDismiss, content), r7 for the section (modifier, content), gw2(16) for the empty state, which captures nothing, ki3 for the note text and hi3 for the stats cell. The classes have no link to their callers except the place where they are built. Some comments name them, so the names also leak into the prose.

I want to rename them to DialogHostRestart, SectionRestart, EmptyStateRestart, NoteTextRestart and StatsCellRestart. Each name should say which composable it restarts. I could have added comments at each use instead, but the comments already show how poorly that works: they have to explain what q7 or gw2(16) holds. A name that says what the class is for makes those explanations much shorter. I keep the integer constructor arguments as they are. ki3(0) and ki3(1) become NoteTextRestart(0) and NoteTextRestart(1). hi3(0) and hi3(1) become StatsCellRestart(0) and StatsCellRestart(1). These probably select which branch re-invokes the function: the early return when there is no note date or the all-zero stats, versus the normal path. Changing them would change behaviour. The same goes for the field assignments g, h, i, j and the fence, which stay untouched.

The main risk is sharing. gw2 is built with the argument 16. That hints it may be a multi-purpose lambda class used by other composables with other tags. If so, renaming it to EmptyStateRestart would mislabel those other uses. I still need to check every reference to gw2, q7 and r7 across the project before I commit to these names. The same concern applies to ki3 and hi3 if other tags appear elsewhere. For any class used more widely, the rename has to reach those sites too, or the name needs to be broader. The class declarations themselves live in other files and must be renamed there, along with every import and reference. The local variable types in the note and stats functions, declared before the branch as ki3 and hi3, change to the new types as well.

The comments that mention the old names get the new names. Their content stays as it is, so they still describe which fields hold what and that the empty state captures nothing.

Since this is a pure rename, compilation is the main check. A useful test would trigger recomposition of each composable through its stored restart. It should confirm that the note text with a null missedPlan and the stats cell with missed, excluded and extraMissed all zero still draw nothing after restarting, and that the normal paths redraw with the same arguments. That pins down that the tag values and captured fields survived the rename.